The survey click handler for the negative answer and the "send feedback" button leans on a helper called `b1_2` and on `Intercom.Companion_2`. Neither is a real Kotlin runtime or Intercom SDK entry point, so the handler is hard to read and does not fit the rest of the survey flow, which is moving to standard library and SDK types. The handler should use the standard APIs and keep its behaviour. A missing `grokAnalytics` or `reviewManager` must still stop the click with an error naming that property. The feedback button must still open the Intercom composer with the localized message.

This listener has two modes. With action 0 it reads `viewModel.grokAnalytics` and, if that is null, calls `b1_2.L("grokAnalytics")` and then `throw null`. Otherwise it tracks FEEDBACK_ENJOY_NO, checks `reviewManager` the same way, and shows the follow-up dialog. With action 1 it only checks that `grokAnalytics` is non-null, reads string 2131886286 and opens the composer through `Intercom.Companion_2.client()`. What `b1_2.L` actually does is unclear from its name. It is probably meant to raise an uninitialized-property error, because the same pattern guards every read of these two fields.

The surrounding survey code is being moved onto standard types: `Task` from Play services tasks, `kotlin.coroutines`, and `Unit.INSTANCE`. In `SurveyManager`, `grokAnalytics` and `reviewManager` become `lateinit`. For an unset `lateinit` property Kotlin itself raises an error through `Intrinsics.throwUninitializedPropertyAccessException(name)`. Calling that directly here gives Java callers the same exception and message as Kotlin code, which is better than inventing a custom exception or using `checkNotNull`.

The explicit null checks have to stay. Java reads the public backing field directly, probably bypassing any getter check. The trailing `throw null` only tells the compiler the branch ends. In `GrokAnalyticsImpl`, the setter must stop assigning null to `reviewManager`, since a `lateinit` property cannot take null. The composer call moves to `Intercom.Companion.client()`, and the `b1_2` import goes. `ShowSurveyDialog` and `OnGoodRatingClickListener` need the same replacement.

A test should pin down these cases:
- With `grokAnalytics` unset, either action throws `UninitializedPropertyAccessException` naming "grokAnalytics", with nothing tracked and no composer opened.
- With action 0 and `reviewManager` unset, FEEDBACK_ENJOY_NO is tracked first, then the error names "reviewManager".
- With action 1 and `grokAnalytics` set, `displayMessageComposer` receives the resource string.